The background update worker is hard to read and maintain. Its notification, permission-check, HTTP and JSON-parsing code goes through short, cryptic type names and raw field writes. Reviewing what the notification looks like, how the request is sent, or which field holds the server's version code means guessing. The worker should express the same behaviour through the standard AndroidX notification API, the OkHttp client API and Gson's normal parsing call. It should read its data from the same update-info model the in-app update check uses. What users see must not change: when notifications fire, their content, and the channel they use.

Today the worker first checks POST_NOTIFICATIONS and returns a Failure result if it is not granted, before any network call. Otherwise it POSTs an empty JSON object, "{}", to the updater URL with a JSON media type. It parses the body into a version object and compares that object's field `b` with the installed versionCode. It also checks the field's string form against `ignoredVersionCodes`. If the server version is newer and not ignored, it builds a notification and posts it. Every step uses opaque names. The builder is `p_2` with fields `y.icon`, `g`, `j` and `w`. The manager is `t_2` with methods `a`, `b` and `c`. The client is `s_2` and the call is `e5.e_2(...).b()`. The response is `y_2`, with `b()` and `o.g()`. The model is `VersionInfo` with field `b`. None of this says what it means, which is the real problem.

I want each opaque operation mapped one-to-one onto the readable API with the same effect. On the builder, `y.icon` becomes setSmallIcon, `f` and `e` become content title and text, and the `o_2` style becomes BigTextStyle.bigText. `h(8, true)` is the only-alert-once flag, `d(true)` is auto-cancel, `y.when` becomes setWhen, `j = 0` becomes setPriority(0), `w` becomes setChannelId and `b()` becomes build. On the manager, the `t_2` calls become getNotificationChannel, createNotificationChannel and notify. The permission check goes through ContextCompat.checkSelfPermission. For HTTP, the builders become OkHttpClient.Builder, Request.Builder with url and method("POST", body), and newCall(...).execute(). The response checks become isSuccessful, body() and string(). I could wrap the old types behind helpers instead, but that keeps two vocabularies. The in-app check path already parses `model.UpdateInfo` through Gson and compares its field `b`, so switching the worker to that model removes a second, unclear class for the same payload.

A few mappings need care. Gson's `b(Class, String)` takes its arguments in the opposite order from fromJson(String, Class), so I must swap them. The old `x_2.c(text, mediaType)` has text first, while RequestBody.create in the OkHttp version I'm on takes the media type first. That also needs swapping, and I should check that this overload exists in our dependency. Mapping flag 8 to setOnlyAlertOnce is an inference. Reading it as the only-alert-once bit is probably right, but I want to confirm it.

The behaviour must stay identical in the edge cases. A null body or unsuccessful response posts nothing. Any thrown exception is only logged, and the work still succeeds. An unset ignore preference yields an empty list. The comparison stays strictly greater-than, so an equal version never notifies. The notification id stays the current time cast to int, which may be negative and never replaces earlier notifications. The channel id string, package name plus "_psupdater", must stay the same in the lookup, the creation and setChannelId. On API below 26 no channel is touched.

Other places need a look. `attachUpdateIntent` is public static, so its callers must now pass a NotificationCompat.Builder. The compat helper called before creating the channel keeps its role, and whatever it is named now has to match. Other classes that still reference `VersionInfo` or the old wrapper types probably need the same treatment.

A test should run the worker against a stubbed server. It should pin down a few cases: denied permission yields Failure with no request made. The request is a POST with body "{}" and the JSON content type. A higher versionCode posts exactly one notification on the expected channel, with the formatted text, auto-cancel and only-alert-once set. An equal or ignored code posts nothing. A non-2xx response or malformed JSON still yields success with no notification.